Toast messages across the app are shown through two parallel helpers in com.ch999.commonUI, ToastUtils2 and ToastUtils. This split should end: every caller, including the contact picker's "already selected" warning, should use ToastUtils, so toast behaviour is consistent and the duplicate helper can eventually go.

In ContactPickerHelper, when the picked user's ch999ID is already in the INTENT_EXTRA_SELECTED list, the code calls ToastUtils2.showToast with the fragment's context and the INTENT_EXTRA_MESSAGE string, defaulting to "已选择该用户". The same ToastUtils2.showToast(context, message) pattern appears in many other places, from Java activities and adapters to Kotlin helpers. I am consolidating on ToastUtils because it has the same package and the same call shape. The fix is a swap of the import and the call site, not a wrapper or a typealias that would keep both names alive.

Before I rely on this, I need to confirm that ToastUtils.showToast accepts a nullable Context and a nullable String. Here fragment.context can be null, and in other places e?.message or throwable.message can be null too. I also want a project-wide search to confirm no ToastUtils2 references remain. A quick check should show that selecting a duplicate contact still produces a toast with the supplied or default message.